The onboarding screen imports the view pager overscroll adapter under an unclear alias, `d_2`, which hides what the bounce effect setup is doing. Readers should see the real class name at the point of use, so the code is easier to follow and maintain. Behaviour stays unchanged.

OnboardingActivity imports ViewPagerOverScrollDecorAdapter with the alias d_2. It then builds the horizontal bounce effect with a fully qualified HorizontalOverScrollBounceEffectDecorator wrapped around d_2(findViewById<ViewPager>(ResourceIds.onboarding_viewpager)). The alias tells the reader nothing, and nothing in the imports suggests a name clash that would need it. So I will drop the "as d_2" and call ViewPagerOverScrollDecorAdapter by its own name at that one call site. Since only the name changes, the runtime behaviour stays the same.

I could also import HorizontalOverScrollBounceEffectDecorator and drop its fully qualified prefix. I'm keeping this change narrow, though, and leaving that call as it is. I still need to check that nothing else in the file uses d_2, because any leftover use would stop compiling once the alias is gone. I don't need a new test. A compile, plus a quick check that the onboarding pager still bounces at its edges, covers the change.